The article repost item in the article feed can't be fully configured through its model's fluent builder. The builder takes an id, but it has no way to set the reposted channel or blog, the article id, the title, the avatar, the author badge (id, name, type, image), the verified mark, the creation date or the click listener. So the code that assembles article screens can't describe a repost card the way it does other items. Every one of those attributes should be settable by a name that says what it holds. Each should be chainable and follow the model's usual rule that it can't change once added to a controller.

Right now ArticleRepostModel_ overrides the id variants, each of which calls super and returns this. The data the card needs lives in fields of ArticleRepostModel whose names are generic or describe something else: entityId, isCollapsed, header, avatarUrl, mediaId, description, mediaType, animationUrl, hasImage, date, plus articleId and listener. Callers would have to know that the channel id sits in entityId, the blog flag in isCollapsed, and the verified mark in hasImage. That mapping belongs in one place, and toString probably already names these attributes by what they hold, so the builder should follow the same naming.

I could rename the fields in the base model instead, but the binding code probably reads them under their current names, so that change would spread. Adding setters that map each name onto its field keeps the change in the generated class. Each setter calls onMutation() before writing, as Epoxy expects, so a change after the model is added to a controller is caught. Each returns this for chaining. The badge setters take boxed Long, Integer and String because a channel may have no badge, so null has to pass straight through. The listener setter needs ArticleBlockModelsListener imported.

The same gap exists in other generated models: ArticlePreviewModelGroup_ needs its own attribute setters, and ArticleEmbedBlockModel_ needs a blockId setter. The class comment warns that equals and hashCode must cover the same fields, so I still need to check that these fields take part in them, or diffing would miss a changed badge or title. A test should check that each setter writes the intended field, that null badge values are accepted, that chaining returns the same instance, and that changing a model already added to a controller fails.